The "About" screen in the user center renders its HTML with loadData and a MIME type that carries the charset inline. Chinese text such as "老板萌" can come out garbled with that call. The page should always show readable UTF-8 content, and loading it should work the same way the protocol screen already does.

Right now UserAboutActivity.showLoadingDialog hands its HTML string to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData has to treat the data as URL-encoded or base64. With a charset packed into the MIME string and no encoding given, non-ASCII text can be decoded wrongly. loadDataWithBaseURL takes the raw string, a plain "text/html" MIME type and a separate "UTF-8" encoding, so it is the direct fix. The protocol screen test already checks getLastLoadDataWithBaseURL, which suggests that screen is loaded the same way. I keep the base URL and history URL null because the content is self-contained. I'm not base64-encoding for loadData instead, because that adds a conversion step for no gain.

The test in UserCenterTest has to follow the change. It currently waits on and reads getLastLoadData from the shadow WebView. After the switch, that would stay null and the wait would never complete. I move both the waitFor condition and the assertion to getLastLoadDataWithBaseURL. The test then pins down that the About page goes through that API and that its data still contains "老板萌".